The multi-body render lambda no longer lines up with the shared dialysis Compose helpers it calls. Several helper names have changed, the helpers now take the UI composer and modifier types rather than whatever the lambda happens to hold, and the duration-row pair now exposes first and second instead of label and value. As a result the class does not build, which blocks the session summary, welcome greeting and education screens. The call sites should match the current helper API while each screen still draws exactly what it draws today.

Every render body in ComposeRenderLambda builds its node the same way. It creates a painter or row policy, reads the compound key hash and composition scope, resolves a modifier through DialysisComposeKt, and then opens a node. That modifier step still calls rememberResolvedModifier(composer, modifier). The session summary body formats its four rows with formatWeightKg and formatIdwgWeight. The greeting goes through WelcomeHeader, the education card through ShowEducation, and the grouped-rows loop reads durationOption.label and durationOption.value. None of those names or shapes fit the helper file any more. The sibling lambdas, SessionDetailContent, DialysisScheduleLambda and DialysisSummaryContent, are being moved to the same API, so this class has to follow.

The cause is a rename and retyping on the helper side. The modifier step is now materialize, and it expects a UiComposer and a UiModifier. The weight formatter is now formatWeight and the IDWG formatter is formatIdwg. The greeting is GreetingHeader, which takes a ComposerImpl, and the education composable is ShowEducationCard. ShowGroupedEntries now wants a UiComposer. DurationOption now behaves like a plain pair, with first and second fields. The derived-state slot in the animated body is also cast to StateHolder, and it should be read as State.

I am fixing this at the call sites with explicit casts rather than adding compatibility wrappers under the old names in DialysisComposeKt. The wrappers would keep two vocabularies alive. The other lambdas are already being rewritten against the new names, so one consistent surface is better. Some arguments already have the right static type: the alignment and weight values that go straight into materialize. Those I pass uncast and cast only the rest. I also add the kotlin.Unit import. SessionDetailContent now types its shared unit value as kotlin.Unit, and this file probably needs the same type somewhere outside the hunks I am touching; I still need to confirm where it is used.

The casts are the main risk. Casting composer to UiComposer or ComposerImpl assumes the runtime composer really is that class. If it is not, each body fails with ClassCastException on its first modifier resolution rather than drawing. I still need to check that the composer handed to invoke is always the implementation type. The padding casts to UiModifier carry the same assumption.

The loop's existing comment already says otherField must hold DurationOption elements with String contents, or the casts throw. I keep that contract and only reword it to first and second. An empty list still draws only the heading. The summary still builds exactly four entries in the fixed order start weight, end weight, IDWG, duration, with the same Indonesian labels. The "Pasien" fallback for a missing user name also stays, as do the blank-note branch and its group keys.

A test should compose each body against the real composer and check the following:
- Modifier resolution succeeds and nodes open and close in balance.
- The summary shows its four rows in that order, with the weight and IDWG text coming from the renamed formatters.
- The greeting falls back to "Pasien" when the user or the name is null.
- A DurationOption list with String first and second renders one row per element.
- An empty list renders only the heading.